Some files in the gallery player code import Kotlin runtime types from project-local package paths under app.*. Among them are the continuation and suspend-lambda types, Unit, ResultKt, the coroutine intrinsics and Intrinsics. These should come from the real Kotlin standard library packages so the classes resolve against the actual runtime and match the rest of the codebase.

This class sits in app.gallery2 and builds a suspend lambda. It currently pulls ResultKt from app.common, Continuation and SuspendLambda from app.continuation, Intrinsics from app.internal, CoroutineSingletons from app.intrinsics and Unit from app.lang. Those are stdlib types under made-up package names. I want them to resolve to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. This is the same mapping I'm applying in the other gallery, player, timer and settings classes.

I'm only touching imports I can map to stdlib with confidence. Function2 and CoroutineScope stay under app.* here for now, though other files move them to kotlin.jvm.functions and kotlinx.coroutines. I still need to check whether the app.functions and app.coroutines types are really those. If they are, they should follow in a later pass. PlayerScreenKt, Extensions, OpenVideoOptions and MediaTrack are real app classes and stay as they are. A test should compile this class and run its lambda, so the invokeSuspend path links against the real runtime.